Some media jobs in the editor fail to find the media they are working on. Exporting or filtering a chosen set of media builds its index search from an id that probably does not match how media are stored in the index. Group jobs also break when a record id is given that cannot be turned into a media id. Both should reach the right media.

When a list of media ids is given, the controller builds a query on SearchDAO.INTERNAL._ID. For each id it joins the lunaCollectionId and the media id through CollectionTools.constructLunaMediaId, then escapes the collection separator. The code's own comment says the id holds only the media id, so the collection-qualified form probably never matches the indexed _ID and the query returns nothing. Tuning the escaping would not help. I will build the id the way the index keys a media, CollectionTools.constructId(Template.entityType.Media, id), and drop the collection part and the escaping.

In the group job, each record id goes through InscribeMedia.getMediaId(mid, true). That call gets no trimmed input, and it can come back empty, which passes an empty id on to getMediaXml. I will trim the input and fall back to the raw mid with StringUtils.defaultIfEmpty. The fallback still carries any outer spaces, but id.trim() is applied before getMediaXml. A test should pin down export and filter by selected ids finding their media, and a group edit where some ids are already plain media ids.